The logout flow in the settings screen still calls the old auth view model methods for syncing data and for clearing local data, which the main and subscription-expired screens no longer use. Settings logout should use the same entry points so it keeps building and behaves the same way.

Right now, logout from settings shows progress and calls getAuthViewModel().syncData(true, ...). Only on Resource.Success does it log the sync time and reset the preferences. After that it calls getAuthViewModel().logout with a LogoutResultHandler, which hides the progress and moves to login on true. MainActivity and SubscriptionExpiredActivity now call syncInBackground for the sync step and fetchResult for the clear-data step, so the view model's API has probably moved to those names. This fragment is the caller still on the old ones. I'm swapping the two calls and nothing else. The arguments stay the same: the true flag, the result lambda and the LogoutResultHandler. So the ordering is unchanged: sync first, reset preferences, then clear data. The Failure and Error branches still hide the progress.

I still need to check that fetchResult really clears local data and passes a boolean to its handler the way logout did. I also need to confirm that syncInBackground with true still means a full sync before logout. Any other fragment calling the old names would need the same update. A test should pin down that logout from settings reaches the login screen only after a successful sync and a successful data clear. It should also check that the failure path hides the progress without clearing anything.